Several local names in the feed posts list fragment don't describe what they hold. The PlayerView passed to loadVideo is called ivFeedVideo, as though it were an image view. The comments bottom sheet lookup result is called getBottomSheetStatus. The view bound to tvReportFeed is named tvDeleteFeed. The share dialog's EditText is just msg. A reader can easily misjudge what these variables are. Most misleadingly, the report option reads as a delete action. Rename them to match what they refer to so the code is easier to maintain. Behaviour must stay exactly as it is.

The fragment works, but several of its names point the reader the wrong way. loadVideo takes a PlayerView and binds the shared exoplayer to it with setPlayer, yet the parameter is ivFeedVideo. The "iv" prefix suggests an ImageView. When the comments sheet opens, the value returned by Util.getVal for FEED_COMMENTS_BOTTOMSHEET is stored as getBottomSheetStatus. It is actually the sheet object, which the code casts to CustomBottomSheet, disables swiping on and expands. The report popup looks up R.id.tvReportFeed but keeps the result in tvDeleteFeed, while its click listener calls showReportPostReasonPopup. In the share dialog, the EditText found by R.id.tvMsg is simply msg.

The cause is naming that lags behind the code. Names were probably copied from similar screens and never updated. The same pattern shows up elsewhere in the project, such as groupsList in a members adapter and menu text views named after the wrong rows. So I am handling this file as one part of a wider naming cleanup. I am not treating it as a bug fix.

I considered renaming the layout ids to match the old variable names, but that is the wrong direction. The ids (tvReportFeed, tvMsg) already describe the views correctly, and changing them would mean editing XML and every other reference for no gain. I'll rename the Kotlin locals to follow the ids and the types instead:
- playerView for the PlayerView
- commentsBottomSheet for the sheet
- tvReportFeed for the report text view
- etMsg for the message EditText, since it is an EditText even though its id starts with tv

I'll also update the KDoc @param line for loadVideo so it names playerView.

Every rename here is local to one function: a parameter or a val. Nothing leaves the function scope, so no callers or other files need to change. In the share dialog, both branches of the FB check declare their own message variable, and I'll rename both so they stay consistent. I will leave the logic exactly as it is, including the null check before the cast, the calls that reset the mute icon and the dialog.dismiss ordering.

Because behaviour must not change, no new test is needed beyond making sure everything compiles and the existing flows still work. A quick manual check should confirm four things. Feed videos still autoplay silently with the mute icon shown. Tapping comments still expands the sheet with swiping disabled. The report option still opens the reason popup and dismisses the dialog. Sharing still passes the typed message to both the Facebook path and the event URL path.